The coborrower list setup in the loan details screen is written as two branches: one for the first response and one for later ones. Both branches do the same work, apart from a redundant refresh call on a brand-new adapter. The duplication makes the code harder to read and maintain. It should be collapsed into one path, and what the user sees must not change.

Today, when the coborrower response arrives, the code checks whether coborrowerAdapter is null. Both branches then build a new ListAdapter from name, the activity, coborrowerlist and clickCallback. Both set it on lstViewcoborrower and recompute the list height with Utils.setListViewHeightBasedOnChildren. The else branch also calls notifyDataSetChanged on the adapter it has just created and attached. Setting a fresh adapter already makes the ListView lay out from the current data, so that call does nothing useful. The null check therefore doesn't pick between different behaviours at all.

I'll replace the branching with one sequence that runs on every response: create the adapter, set it, and recompute the height. I'll also update the comment so it says a new adapter is made each time. I could instead keep one adapter and refresh its data, but that would mean adding a way to swap the list inside ListAdapter. That is a behaviour change this cleanup shouldn't take on. A test should check that a second response shows the new coborrower rows and that the list height matches the number of rows.